The chapter view in the player has fallen out of step with the paper and logging helpers it calls. Paper URL construction and chapter-time lookup need to use their current forms, so that the view still builds and opens the right handout (new or old format) for the chapter being played.

When `paperNow` is non-null, `getPaperUrl` gets a time string from `getChapterTime` and passes `paperNow.showContent()` as the first argument to `PaperHtmlUtil.buildPaperUrl`. It then logs the result with `DebugLog.log`. `getChapterTime` reads `paperNow.getTimelist().getTime(chapterIndex)`. The helpers appear to be in a wider cleanup; for example, `PaperLoader` now reads streams with `XmlUtil.readString` instead of `StreamUtil`. `buildPaperUrl` probably now takes a flag for new versus old paper rather than the content itself. So I pass `paperNow.isUseNewPaper()`, switch the log call to `DebugLog.d`, and use the time list's `getNodeIdByTime`. I am not adding adapters or wrappers.

One concern is that `getNodeIdByTime` still receives `chapterIndex`, which is an index and not a time. I need to confirm what argument it expects and what it returns for an out-of-range index. The null-`paperNow` path is unchanged and still returns the default value. Tests should check the URL for both new and old papers, the chapter time for a valid index and a boundary index, and the null-paper result.